When a classic SOS button lacks the record video/audio action, or no SOS button exists, the chaperone button gets that action appended. If the chaperone button already has it, a duplicate is appended. The chaperone button should gain the action only when it lacks it.

Right now, `sosButton` is found among `buttons` as the classic one with type "SOS". If it is missing, or it lacks `RECORD_VIDEO_AUDIO`, the condition passes whenever `chaperoneButton` is non-null. The code then sets `chaperoneButton.actions` to its current actions plus a new `ConfigButtonAction` for that type. Nothing checks whether the chaperone button already carries the action. If this runs on a configuration that was already adjusted, or where the user set the action, the list ends up with duplicate entries. I could remove duplicates afterward. A simpler fix is to add a third guard to the same `if`, `!chaperoneButton.hasAction(CustomButtonActionType.RECORD_VIDEO_AUDIO)`, so the existing append stays as it is.

Because `chaperoneButton != null` is checked earlier in the same `&&` chain, the new `hasAction` call on it needs no safe-call. A test should cover three cases. First, a chaperone button that already has the action keeps exactly one such entry. Second, one without the action still gets it added when the SOS button lacks it or is absent. Third, nothing changes when the SOS button has the action.